The UMeng push handler's notification path is typed so that it must always produce a Notification. The SDK's callback allows "no notification", and our builder should be able to say so. The types should admit that case rather than forcing a value.

Inside the anonymous UMeng message handler, the getNotification override logs msg.raw and delegates to the private setNotification(context, msg). setNotification builds an Intent aimed at FootballMatchDetailsActivity when msg.extra is null or empty, or when match_type is not "2". Both are declared to return a non-null Notification. The SDK's method probably comes through as a platform type where null is meaningful, likely meaning the SDK falls back to its default notification. Our strict non-null declaration hides that option.

I am widening both return types to Notification? and leaving the body alone. The helper cannot change without the override, otherwise the delegation does not type-check. Anything else that calls setNotification, if there is anything, still needs a look, because it now gets a nullable value. A test should feed in messages with empty extras, match_type "2", and another type. It should check that getNotification still hands back the built notification and that a null result is passed through without a crash.